The 40 MiB cap on upload pieces is written out as a bare number in more than one place, so the piece planner and the chunk planner could drift apart if the limit ever changed. I want one shared limit that both clamps draw from, with the clamping behaviour itself left as it is.

Today PiecePlan.missing clamps the piece to between 1 byte and 41_943_040, a literal whose meaning lives only in a comment. ChunkPlan.next clamps its chunk with its own copy of the same literal, written as 41943040. Nothing ties the two together. If the cap changes in one spot, the ranges PiecePlan reports as missing stop lining up with the chunks ChunkPlan sends. I am pointing both clamps at UploadLimits.MAX_CHUNK. A private constant in each file would still be two copies, so one shared limit is the better choice.

The clamp logic stays the same: min(max(piece, 1), MAX_CHUNK), then the conversion to Long. So a piece of 0 or less still becomes 1 byte. MAX_CHUNK has to be an Int for min and coerceIn to work, and I update the comments to name it. A test should check that a piece above the cap yields spans of exactly MAX_CHUNK bytes. It should also check that PiecePlan and ChunkPlan split a file at the same boundaries.